The player screen's connection to the audio playback service no longer matches the screen or the service it talks to. It still reads and writes fields and calls methods under names the activity and service no longer expose, so the project does not build with it, and the activity still wires up an older connection class. When the playback service binds or unbinds, the screen should again record the bound state and refresh its seek bar, mode indicators, blinking time display, playlist, play order and list. This has to work even when no playlist is set.

Right now the connection's onServiceConnected and onServiceDisconnected use the old names. It stores the bound flag as serviceIsBound and asks the service for getPlaybackState. It calls refreshPlaylist and restorePosition(getSavedPosition()) on the service, and it gates a follow-up on pendingServiceSync. It also calls showRefreshProgress, restorePausedState, restoreListScroll, restoreTrackInfoDialog and updateControls. The activity and AudioService now expose a different set of members. The sibling pieces being updated alongside this one, the progress updater, the cache connection and the cache task, already use new names such as audioCacheService, getPlaylistMode(), updateModeIndicators(audio) and similar. So this class is the one out of step.

I'm keeping the connection class and its structure as they are and only pointing each step at the member that now does that job. On bind I'll set serviceBound and update the seek bar, then call Audio77108.updateModeIndicators(audio). If the service reports Paused, I start the time blinking. The playlist branches stay the same, except each one now calls refresh and setPlayOrder(audio.getPlaylistMode()) on the service. When playlistNeedsSync is set, I sync the service playlist and refresh the list adapter from getListView(). The final unconditional step becomes clearCacheState. Disconnect clears serviceBound. The alternative would be to put back the old members on the activity as aliases, but that would leave two vocabularies in one class, so I'd rather not.

Some edge cases stay as they are. The outer guard still checks both playlist and audioService for null, and the last call still runs even with no playlist. There are also bare getPlaylistMode() calls whose results are dropped. Their purpose is unclear, but they already stand where the old bare calls were, so I leave them. The comment above the sync block still names pendingServiceSync, the list scroll and the track info dialog, and it probably needs rewording to match.

On the activity side, the connection field has to construct PlayerServiceConnection26, which it now does. A test should check several things. Binding sets serviceBound. A Paused state starts the time blinking. The service gets the playlist and its play order from getPlaylistMode. The sync and adapter refresh happen only when playlistNeedsSync is true. clearCacheState runs without a playlist. Unbinding clears serviceBound.